The drop-ins callout factory still builds its callout with the old field names on the common callout and action models. Other sources have moved to the shared id/body/actions shape, so this code no longer compiles. It needs to match, keeping drop-ins behavior unchanged.

Today the drop-ins factory's getModel, when hasCampaignDrops is true, builds a PrivateCalloutsCommonModel using calloutId, calloutTemplate, title, description and action. It builds the nested PrivateCalloutsCommonActionModel with actionId and actionType. The common models now use id, thumbnail, body, renderStyle and actions on the callout, and id and type on the action. The pub-sub, resub, guest star and community moment parsers already use these names. The old template/title/description fields have no counterparts anymore, so the factory's current call will not compile.

I need to rename the arguments and drop the ones that have no counterparts. The callout id becomes DROP_INS_KEY with an empty body. actions holds an action whose id is DROP_INS_KEY and whose type is PrivateCalloutsType.DROP_INS.value. type, durationSeconds and the other trailing arguments stay as they are. Thumbnail and renderStyle can fall back to their empty defaults, which probably matches what drop-ins showed before. shouldPostToChatAfterComplete already excludes DROP_INS. A test should pin down that with drops the model has DROP_INS_KEY ids and a DROP_INS type, and that without drops getModel returns null.